PlaceReplaceTask and the other small zero-argument lambda classes implement a project-specific ValueSupplier interface with a misleadingly named createViewModel method. Kotlin callers expecting a standard zero-argument function cannot take them directly. They should plug into Kotlin APIs as ordinary zero-argument functions.

PlaceReplaceTask extends kotlin's Lambda but implements ValueSupplier. Its only entry point is createViewModel(), which does not create a view model. It moves the current place's data to newPlace, relinks both stores, reselects and reloads. Because ValueSupplier is our own type, anything that wants a plain Kotlin zero-argument function cannot take these objects without a wrapper. The same pattern repeats in DriveServiceFactory, CalendarFactory, InvokeAction, RealmProvider's RealmFactory, ViewModelLookup and others.

I'll have each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'll keep the bodies as they are, except ViewModelLookup's, which passes lookup as a ValueSupplier to CoroutineLauncher.createViewModel. I could add an adapter around ValueSupplier instead, but that keeps a redundant interface alive. Every class that implements it has to move in the same step, and so does every call site that calls createViewModel() or get(). Any remaining ValueSupplier references probably also need a look. A test should call invoke() on PlaceReplaceTask and check that the records end up on the new place and the list reloads.